The scan list's pull-to-refresh listener is tied to a listener interface and layout methods whose names are unclear (a_2, b, c, e), so it is hard to tell what each callback does. It should use the readable pull-to-refresh names that the other list screens are switching to, with no change in behaviour.

ScanRefreshListener implements the pull-to-refresh callback interface under the name a_2. Its b() callback ends the spinner straight away through scanFragment.scanListPullToRefresh.e(). It then reads the network type into scanFragment.networkStatus and treats 0 as no connection. Its c() callback is empty because loading more is not supported on this screen. The other listeners, including VoiceRefreshListener, LikeActivity, CommentFragment and BoxFolderSearchResultActivity, are moving to BaseRefreshListener with refresh() and loadMore(), and the layout methods are becoming finishRefresh() and finishLoadMore(). If this class keeps the old names, it will no longer compile against the interface.

So I rename the interface to BaseRefreshListener, b() to refresh(), c() to loadMore(), and e() to finishRefresh(). I keep the early finishRefresh() call and leave the network-status branch alone, and loadMore() stays empty. I am not moving finishRefresh() to after the network check, because that would change behaviour. The whole project still has to be searched for any other remaining uses of a_2, b, c, d or e. A test should pull to refresh with no connection and check that the sync error appears and the refresh indicator stops.